The player code in the `player` package still refers to `PlayerState`, while the state type the player now uses is `PlayerControlState`. The action lambda that decides start or stop from the enabled and fullscreen flags has to accept and return the current state type, so it keeps compiling and stays consistent with the surrounding player flows.

`ActionFlowLambda` is a suspend function type over (Boolean, state, Boolean) that returns a `PlayerAction` over that same state. Its `invoke` branches on `enabled`, then on `fullscreen`. The comment says it starts only when both are true and stops in every other case. Its signature still names `PlayerState`, while `ContentFlow`, `NotNullTitleFlow` and their collectors are moving to `PlayerControlState`. A function typed over the old state probably won't fit where it is combined with those flows.

The fix is to swap the state type in both the supertype and the `invoke` signature and leave the branching alone. I'm not adding a typealias or adapter, because the other files rename outright. I still need to check whether any remaining `PlayerState` usages exist and where this lambda gets passed, probably a `combine` call site. A test should pin down the truth table: start only for enabled=true and fullscreen=true, stop for the other three combinations.